On the home screen fragment, several taps do nothing. The affected views include the switch-user button, the three role entries, recruitment, signing the agreement, the notice list and notice icon, the freight order entry and "more". HomeFgt's click handler is written for these views, but the binding attaches its click listeners to other views: the ones it binds as fields. Clicks should reach HomeFgt.onClick from exactly the views its @OnClick names. The existing field bindings for text and containers must keep working, and unbinding must still detach every listener.

Right now the binding handles each clickable item the same way. It looks up a view by a `fg_home_*` id, casts it into the matching HomeFgt field, and stores that same view in a per-listener field such as `fgHomeTvChangeOrgView` or `fgHomeLlSeeMoreView`. It then attaches a `DebouncingOnClickListener` that calls `target.onClick(p0)`. So the views that receive clicks are the field views. As the existing comment says, all eleven listeners call one `onClick`, and that method has to tell them apart by the clicked view's id.

That is where things go wrong. HomeFgt's @OnClick names different ids: `switch_user`, `tv_roleone`, `tv_roletwo`, `tv_rolethree`, `tv_recruit`, `tv_sign_aggrement`, `tv_noticelist`, `img_notice`, `fl_freight_order` and `tv_more`. The id checks in `onClick` are probably written against those ids too. The taps that users actually make land on views with no listener. Taps on the field views do reach `onClick`, but their ids probably match no branch and fall through silently. The binding has to follow the annotation.

I will keep every field binding exactly as it is, because HomeFgt uses those fields for text, visibility and containers. For each clickable item, I will add a second lookup after the `castView` into the target field. This lookup reassigns `view` to the id that @OnClick names. The per-listener field and the listener then pick up that new view. I considered moving the field bindings to the new ids, or giving the layout elements the old ids. Both would change what HomeFgt reads and writes through its fields, and the cast types (TextView, LinearLayout, RelativeLayout, ImageView) might no longer hold. Splitting "which view is the field" from "which view gets the click" keeps both correct. The class comment also needs to say that clicks go to the views @OnClick names, not to the field views.

On edge cases: `findRequiredView` throws if an id is not in the inflated layout. Every new id therefore has to exist in the home fragment's layout, or binding fails outright. I still need to check the layout for each one. The ordering matters: the second lookup has to come after the field cast, or the field would be set from the wrong view. The first lookup's description string still says "and method 'onClick'" for the field views. That is only text for error messages, but it will be misleading, so I may tidy it. `unbind()` removes listeners through the stored per-listener fields. Since those fields now hold the new views, the listeners get detached from the views that actually have them. I have retargeted ten items so far. The eleventh binding needs to be checked against @OnClick in the same way.

Outside this class, HomeFgt's @OnClick list and the id branches in `onClick` need to name the same ids. The layout needs to define them with views that can be clicked. If any of these drift apart again, taps will go dead again without any error.

A test should inflate the fragment and perform a click on each id that @OnClick names, then check that `onClick` receives a view with that id. It should also click the old field views and check that nothing is dispatched. It should confirm that each field still holds the view from its `fg_home_*` id with the expected type. After `unbind()`, it should confirm that the listeners on the new views are gone and the fields are cleared.